The postcard carousel builds its entries with the media item type called AudioItem, whose fields are named image and url. That doesn't match what a postcard entry actually is: a rendered video result shown over a placeholder image. The item type and its fields should be renamed so the postcard view model, state and list screen read correctly, with no change in behaviour.

Right now PostcardViewModel maps each postcard in postcardResult.results to an AudioItem. The item's image is built from the postcard's imageUrl and resolution, and its url comes from the postcard's videoUrl. Only the entry at initialIndex starts playing, and every entry starts unmuted. Later, the share flow fetches the result again and finds the matching postcard by comparing videoUrl with item.url. The name AudioItem and the field names image and url hide what these values are for. The image is only a placeholder shown while the video loads, and the url is the video result itself.

I'm renaming the type in app.media2 to ResultItem, with the fields placeholder and result. I'm not adding a separate postcard-specific wrapper, because that would need mapping code with no real payoff. Every user of the type has to follow: DisplayPostcards.items, the PostcardsList composable, the share lookup that now compares against item.result, and probably other media2 users I still need to check. Behaviour must stay identical. A test should confirm that the initial index still plays, that all items stay unmuted, and that share still resolves the right postcard by its video URL.